In the address management screen, an address passed in as the current selection stays held after it no longer exists. If the list comes back null or empty, or the selected address was deleted, the stale selection is kept and could be returned or used later. The screen should only keep a selection that matches an address in the current list.

Right now the empty check is `info == null || info.delivery_address_list?.size == 0`. A null list makes `?.size` null, and null is not 0, so a null list skips the empty layout and falls through into the grouping code. When the list does have items, I match `selectInfo` by id and set `isSelect` on the matching entry. But `selectInfo` itself keeps pointing at the old object passed in as "select_info", even when no entry matches. Switching to `isNullOrEmpty()` covers the null list.

In the empty branch I clear `selectInfo` only when `info` is non-null. A real empty response means the address is gone. A null `info` may be a failed load, so dropping the selection there would probably be wrong. In the matching branch, I assign the `firstOrNull` result back to `selectInfo`. That way it becomes the fresh list object (or null if deleted) and stays in step with the adapter data.

Tests should cover:
- an empty list clears the selection;
- a null `info` keeps it;
- a deleted id yields null;
- a matching id yields the new instance with `isSelect` true.